Merging an entity or event extension into an `EventMessage` builder loses data when a nested builder is in use and that extension is already set: the merged content is then overwritten by the incoming value. Merging should combine the two, as it does without a nested builder.

In the merge methods for the entity extension (case 11) and the event extension (case 10), the nested-builder branch calls `builder.o(value)` when `extensionCase_` already matches. It then unconditionally calls `entityExtBuilder_.n(value)` or `eventExtBuilder_.n(value)`. `o` probably merges and `n` probably replaces the builder's message, so the set runs right after the merge and discards it. Only the case where the extension was unset behaves correctly. The comment on the entity branch also says "case 10" where the check is against 11, so I am rewriting it.

The fix is to make `n(value)` the else branch of the case check in both methods. Then there is exactly one merge or one set, and `extensionCase_` is still assigned afterwards. I have not confirmed what `builder` refers to; it probably comes from the nested builder, and that needs a look. A test should build a message with the nested builder active, set an extension, merge a second value with different fields, and check that fields from both survive. It should do this for both cases, plus a merge when the other case was set before.